The flight-status city search screen still uses the old `StringUtil2` and `DateUtil2` helpers from `ctrip.foundation.util`. The rest of the flight module is moving to `StringUtil` and `DateUtil`, so this screen keeps the project tied to helper classes we are trying to retire. Move this screen onto `StringUtil` and `DateUtil`. Nothing the user sees should change:

- city and airport names are still cut to four characters,
- the empty-airport validation dialogs appear exactly as before,
- the date label still shows today's date in the same format.

This fragment uses the old helpers in a few places. `StringUtil2.truncate(..., 4, "")` shortens the departure and arrival names on `cityChangeView`. That happens in the swap handler, in the initial display, and when an airport comes back from the picker. `StringUtil2.isEmpty` checks the airport codes in `validateAirports`. `DateUtil2.getCurrentDateString()` supplies the string passed to `setDateText` for the date label. None of these do anything specific to this screen. They only depend on which helper class answers the call.

The need comes from the wider migration. `FlightInquireFragment`, `PassengerValidator` and `GlobalListFragment` are all moving from the "2" variants to `StringUtil`/`DateUtil` in the same package. If this fragment is left behind, the old classes cannot be removed, and the module mixes two helper families for the same work.

For the string calls, I keep the method names and only switch the class. Other callers use `StringUtil.isEmpty` and `StringUtil.emptyOrNull` under those names, so I expect `StringUtil` to have a matching `isEmpty`. I also expect a `truncate` with the same three-argument form, but I still need to confirm that signature before relying on it.

The date call is the one that is not a plain rename. The new class is organised differently: other files map `calendarToStr` to `formatCalendar`, `getCalendarByDateStr` to `toCalendar`, and `getRelativeDayName` to `getDayLabel`. The closest replacement for `getCurrentDateString()` here is `DateUtil.getCurrentDate()`. `PassengerValidator` already uses that method where a date string is compared against a birthday, which suggests it returns a date string. I considered writing a local formatter that builds today's string from a `Calendar`. I rejected it: it would add a second definition of the date format, and it works against the point of having one shared helper.

There are edge cases to watch.
- `setDateText` probably parses whatever string it receives back into a `Calendar` before formatting it. If `DateUtil.getCurrentDate()` returns a different layout from the old `getCurrentDateString()`, parsing could fail and the label would simply stay empty. I need to check both return formats directly rather than trust the name.
- For truncation, I need to confirm that names of four characters or fewer pass through unchanged, and that the empty suffix still means no ellipsis.
- For `isEmpty`, I need to confirm that null and empty airport codes are still treated as empty, so both validation dialogs keep firing.

Nothing else in this file needs to change. The imports move to the new classes, and no call site keeps a reference to the old ones. The comment about the label showing today's date rather than the cached `searchDate` describes behaviour this migration does not touch, so it stays as is.

Tests should pin down four things:
- the label text for today's date is unchanged under the new helper;
- a long city name is cut to four characters with no suffix, and a short one is left as it is;
- a null `cityModel`, or a null or empty `airportCode`, on either side still produces the right "not empty" dialog;
- after swapping cities, each field shows the other city's truncated name.